Several method names in the invoice code are misspelled: "Prodcut" in the invoice detail screen and "Inovice" in the invoice presenters, their interfaces and the interactors that call them. The names should be spelled correctly so the code is easier to read and search. Behavior must not change.

In DetailInvoiceActivity, a click listener calls the private method startInvoiceProdcutActivity with the invoice id when the invoice is not null. That method starts DetailSaleActivity with an "invoiceId" extra. The success callback on AllInvoicePresenter and StatusInvoicePresenter is spelled onGetInoviceSuccess. Anyone searching for "Product" or "Invoice" misses these names. This is only a rename. The signatures and bodies stay as they are, including the extra key and the comment that ties it to INVOICE_ID_KEY.

The activity method is private, so only its one call site in the click listener changes. The callback is part of two interfaces. Each interface, its implementation (AllInvoicePresenterImpl, StatusInvoicePresenterImpl) and every call in AllInvoiceInteractorImpl and StatusInvoiceInteractorImpl must be renamed together, or the build breaks. Other implementers or test doubles of these interfaces probably exist and still need a look. A successful compile is the main check. The existing tests should still pass, and any test that mocks onGetInoviceSuccess needs the new name.